In the "我的缓存" screen, finished downloads are merged into one row per video. Deleting such a row does not clear that video's cache. Only part of it goes away, and the video comes back the next time the list reloads, with the remaining episodes still on disk. Deleting a row should remove every finished episode of that video. Episodes of the same video that are still downloading should stay untouched, since they belong to the downloading screen. The download screens should also build and behave the same against the current shared activity, adapter and service APIs.

Today `loadData` in this activity (still called `loadItems`) walks the service's download items and folds every LOADED item into `itemsByVideoId`. It adds `cachedSize` and raises the count, so one row stands for all finished segments of a video. `onDeleteChecked` then hands each checked row's `DownloadItem` straight to `getConnection().service?.remove(..., false)`. That row is one representative item, probably the first finished segment that was seen, with its totals changed. So at most one real segment is removed. The rest stay in the service's map. On the next rebuild, through `onRestart` or a type-1 `DownloadEvent`, they merge into a row again and the video reappears.

The cause is that the row does not map one-to-one onto a service item. I could try to keep a list of the underlying items on each merged row. But that changes the `DownloadItem` shape that the adapters and other screens also use. The simpler fix is to treat the row as a key. I take its `videoId` and look up the matching items in `DownloadManagerService.downloadItems` at delete time, using the same filter that built the row: same `videoId` and state `VideoParam.DOWNLOAD.LOADED`. Then each match goes through the existing `remove(it, false)`. The grouping rule and the delete rule then come from the same condition. `removeItems(items)` and the toast stay as they are.

Edge cases. Unfinished segments of the same video must survive, because `MyDownloadingActivity` lists everything that is not LOADED. The state check in the filter covers this. `remove` probably mutates the map I am reading, so I filter into a list first and only then call `remove` on each entry, instead of removing while iterating `values`. If the service is not connected, the safe call does nothing, just as it does today.

The same pass brings this activity and its siblings in line with the shared API they are built on. The title is set through `title` instead of `titleText`. Adapters take their check listener through `setListener`. The base hook is `loadData` instead of `loadItems`, and every call site in `onMessageEvent` and `onRestart` has to follow the new name. The service map is read as the `downloadItems` property. The header's height goes through `getVisibleHeight`/`setVisibleHeight`. `MyDownloadingActivity` and `MyDownloadedActivity` need the same renames. The latter's detail request also moves to the usual `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` chain, with a `Disposable` field, so that it reads clearly. I still need to check that no other subclass of the base activity overrides the old hook name.

A test should register several LOADED segments and one unfinished segment for the same `videoId`, plus a finished segment of another video. It then deletes the merged row through `onDeleteChecked`. It should assert three things: no LOADED item of that video remains in the service, the unfinished one is still there, and the other video is untouched. After a reload the list should no longer contain a row for the deleted video.